The team members screen decides whether a tapped tile is "add member" or "delete members" by comparing against bare numbers that only a comment explains. If the adapter's tile types ever change, these taps would quietly do the wrong thing. The check should follow the adapter's own tile types so it stays correct.

Right now the item click listener in TeamMembersFragment gets a third argument called event and compares it to the literal 2 for the delete tile and 1 for the add tile. A comment says the adapter reports these values. That value is really the tile's view type, and the first argument, named holder, is probably the adapter. Nothing in the compiler links these numbers to the values TeamMembersAdapter actually uses. If someone renumbers the types, delete could open the contact selector and add could open DeleteTeamMembersActivity, and nothing would flag it. Rewording the comment would not solve that, because a comment can drift just as easily.

I'll compare against TeamMembersAdapter.TYPE_DELETE and TYPE_ADD, and rename the parameters to adapter and viewType. I need to check that those constants exist in the adapter with values 2 and 1 and are reachable from here, so the behaviour stays the same. A test should check three things: tapping the delete tile starts DeleteTeamMembersActivity with REQUEST_DELETE_MEMBERS_CODE, tapping the add tile starts contact selection with REQUEST_SELECTOR_USER_CODE, and tapping an ordinary member tile triggers neither.